The generated binding classes for the passcode screen and several other screens each call the loading adapter through a different helper class and package: viewutil, util, adapters, app.binding, viewadapter. Some also call the LiveData value accessor by an unclear name. This breaks or muddles compilation. Every binding should route its loading-indicator update through one shared adapter and read LiveData through its normal getter.

Today PasscodeBindingImpl imports ViewBindingAdapters from viewutil and calls its setLoading for loadingView. It reads the loading LiveData with a method named d(), whose meaning is unclear. Related bindings disagree on the same job. HomeBinding3 uses util.ViewBindingAdapters, HomeMemberBinding uses viewadapter.ViewAdapters, and CommonWebViewBinding uses adapters.BindingAdapters.setLoadingVisible. Coupon and ObviLia use a fully qualified app.binding.BindingAdapters. The cause is scattered, inconsistent references, not a logic fault. The fix is to settle on a single BindingAdapters.setLoading and have every binding call it. Adding aliases to each stray helper would keep the fragmentation alive. I will replace d() with getValue(), which is what LiveData exposes and what other bindings here already call.

The visibility logic stays untouched. When dirtyFlags & 7 is set, the view still switches between VISIBLE and GONE from the unboxed loading value. safeUnbox still covers a null LiveData or a null value. I need to check that BindingAdapters resolves without an explicit import in this package, probably because it lives alongside the bindings. A test should confirm that loading true shows loadingView and passes true to setLoading, and that loading false or null hides it.